Two things in the members tree go wrong. First, when a team is expanded to show its sub-teams, the nested list is stuck at a fixed size, so on most screens it does not match the width of the row it sits in. It also cuts off sub-teams once they grow past a fixed height. The nested list should take the width of its parent row and grow tall enough to show every sub-team row. Second, search shows the same team several times whenever more than one member in it matches the query. Each matching team should appear exactly once.

The nested expandable list, CustExpListview, overrides onMeasure and throws away both specs it receives. Instead it measures with hard-coded AT_MOST bounds of 960 by 600 pixels. The comment explains why it needs a bound at all: a list nested inside another list is otherwise measured with an unspecified height and shrinks to about one row. The fixed numbers cause the trouble. The width has nothing to do with the row the list sits in, and 600 pixels of height cuts off any team with many sub-teams.

For the width, I keep AT_MOST but use the size the parent actually passes in, via View.MeasureSpec.getSize(widthMeasureSpec). The nested list then stays within its row on any screen. For the height, I still need AT_MOST so the list lays out all its rows, but with a bound large enough never to clip. Integer.MAX_VALUE >> 2 fits in the size bits of a MeasureSpec, since the top two bits hold the mode. A plain Integer.MAX_VALUE would corrupt the mode. An UNSPECIFIED spec would bring back the one-row problem.

The duplicate search results come from the filter. It loops over a group's childrenNotParents, then its childrenParents, then each sub-team's childrenNotParents, and calls filtered.append(j++, group) on every match. A team with three matching members ends up in the results three times. I could restructure the loops to break out on the first hit, but the search spreads across three nested loops with labelled indices, and breaking out cleanly would be awkward. Guarding each append with filtered.indexOfValue(group) < 0 is simpler. It keeps the current order of traversal, and j only advances when a group is actually added, so the keys stay contiguous. indexOfValue compares by reference, which is correct here because the values are the same Team objects taken from groups.

A test should click into a team that has sub-teams and check that the nested list's width equals the outer list's width. It should also search for a term that matches several members of one team plus another team, then check the group count: two here, not one per match. A search matching a single member should still return exactly one group.